The sprite effect helper still refers to the old drawing surface type and an old completion field on skill effects. Other parts of the project now draw through the scaled canvas and use new names, so this class no longer fits with them. It should accept the same canvas type as the rest of the drawing code and detect finished effects the current way, so that the effects package builds and paints as before.

SpriteManager advances every SkillEffect in its vector and drops one once its completion flag is set. It then paints the effects through drawSprites and drawSpriteOverlays, both of which take an app.game.Graphics. Other code already passes a ScaledCanvas: AnimatedSprite.draw takes one now, and so does MenuScreen.paint. The completion field on SkillEffect is probably called isDone now, not finished. So this class is the odd one out and probably no longer compiles against its callers or against SkillEffect. I will switch the import and both parameter types to ScaledCanvas and read sprite.isDone.

I am only renaming, so behaviour stays the same. The toriX offset is still added to posY, and paintBack is still called for the overlay pass. Nothing is added to ease the move. Monster extends SpriteManager, but both draw methods are final, so it cannot override them, and any calls it makes to them must also pass a ScaledCanvas. I still need to check that SkillEffect's paint and paintBack take that type. A test should show that a done effect leaves the vector after advancing, and that both draw passes send each live sprite to paint or paintBack with posY plus toriX.